Several local variables and parameters in FrequentOrderActivity have names that say nothing about what they hold, such as mma, olpo, dte, datet, nds and sitems. Anyone reading the date-handling code, especially fillDate and the calendar selection handler, has to trace each value back to its source to find out what it is. Please rename them so each name describes its contents: the month number, the log message, the start date, the formatted day/month text and its parts, and the full date. Behaviour, log output and the public method signature shape must stay exactly as they are. Only readability should improve.

In the calendar selection handler, the code takes the 0-based month from CalendarView, adds one into a local called mma, pads it to two digits into m, and builds entryDate as day/month/year. The logE helper takes a parameter named olpo. In fillDate, the dd/MM/yyyy input arrives as dte. The loop that builds 30 WeekDayBean entries formats each calendar day twice. outputFormat produces datet, which is split on commas into sitems, and dformat produces nds. Index 1 of sitems goes to setDay, index 0 goes to setDte, and nds goes to setDate. None of these names tells a reader what the value is, so the problem is purely one of naming.

I'll rename them to what they hold. mma becomes monthNumber and olpo becomes msg, which matches the logE(String msg) form the other activities are moving to. dte becomes startDate, because fillDate's comment calls it the date the 30 days start at. datet becomes dayMonth, sitems becomes dayParts, and nds becomes fullDate. For dayMonth I am inferring from the comma split and from setDay and setDte that outputFormat yields a day and a date part. I should check outputFormat's pattern to make sure the name is accurate and not misleading. I'm not restructuring anything, such as the one-line declaration after dateStringArray.clear() or the string padding, because the aim is a rename with zero behavioural risk.

Edge cases stay exactly as they are. fillDate still throws if the input lacks three integer parts. The calendar still rolls back one day before the loop adds one. The log line still prints the part count followed by "Monthly date is:" and the formatted text. Renaming the fillDate parameter does not affect callers, because Java parameter names are not part of the call site. I still need to search for any other references to the old local names, but since they are locals, the compiler will catch anything I miss.

No new test is really needed beyond making sure everything compiles. If I do pin anything down, a check that fillDate with a known start date produces 30 WeekDayBean entries with the same day, dte and date values as before would confirm the rename left the behaviour untouched.